IsStdVolFlow in cFeLib decides whether a flow unit is a standard volumetric flow by comparing the unit code against bare numbers. Nobody can tell which units those are. The check should refer to the project's shared flow-unit definitions, with the same result for every unit.

Today IsStdVolFlow returns true only when iQUm is one of 14, 15, 16, 13, 24, 25 or 26, and false for everything else. Those literals are probably the standard-cubic-feet rates, a standard barrels-per-day unit, and the normal-cubic-metre rates. Nothing in the method says so. If the unit numbering in the global definitions ever moves, this check silently drifts. I want the check to name the units through gvar: QUNIT_SCFM, QUNIT_SCFH, QUNIT_SCFD, QUNIT_SUSBPD, QUNIT_NM3PERMIN, QUNIT_NM3PERHR and QUNIT_NM3PERDAY.

I keep the plain OR chain and the bOut flag rather than reworking the method into a set lookup or switch. That limits this to a readability fix. The key risk is a wrong mapping. I still need to confirm in gvar that each constant exists and holds the value it replaces, in the same order as before: SCFM 14, SCFH 15, SCFD 16, SUSBPD 13, and the three NM3 rates 24 to 26. Other literal uses of these codes elsewhere probably deserve the same treatment. A test should assert true for each of the seven units, and false for neighbouring codes and for non-standard flow units.